The view-building code passes RelativeLayout rules as bare integers such as 15, 13, 14 and 11, and sizes as -1 and -2. Nobody can tell what a call does without checking Android's constants. The numbers should become the named layout constants across the layout builders, including the comment icon and count in the weibo operation bar. Rendered layouts must not change.

In this file, comment_ImageView and comment_TextView each pass 15 in the same position of productImageView and productTextView. Going by the related CommentPlug code, that position is the vertical-centring rule, and 15 is RelativeLayout.CENTER_VERTICAL. The icon and count are centred vertically inside the 160-wide comment_RelativeLayout, and the text sits right of the icon through the icon's id. Nothing is broken. The problem is readability: a reader has to know Android's integer values to see the intent. So I'll replace each literal with CENTER_VERTICAL, which has the same value, and leave the ids, sizes, margins, text and colour alone.

The same cleanup applies to the other layout classes. There, 13, 14 and 11 become CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, and -2 and -1 become LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants must stay in the same slots, since the helpers take long positional lists and a shifted argument would move a view without any error. I'm assuming that the unqualified CENTER_VERTICAL resolves through MyRelativeLayout's inheritance from RelativeLayout; I still need to confirm that. Any test should check that the comment icon and count still carry the vertical-centre rule and keep their right-of relation.